The chat list update coroutine class does not compile. Its constructor assigns its fields before calling the superclass constructor, and its step method declares the unit result with a type that does not type-check. The project needs to build so chat list updates run again.

Today the ChatListUpdate constructor sets session, title, lastMessage, unreadCount, isHidden and the other fields first and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected at compile time. In f, the local holding e6.m_2.a is declared as e6.m_2. It is then passed to p and returned as Object. That declared type is probably what fails to type-check, although I'm not certain why. The same two faults appear in FileDownloadCompleted and UserListUpdate, so I'll fix them the same way there.

The fix is to move super(2, continuation) to the top of the constructor and to declare the unit local as Object. Every field assignment stays as it is. f still passes the unit value to update.p and returns it, so runtime behaviour does not change.

The key check is that the project compiles. After that, a test should confirm that f creates the update through h and returns e6.m_2.a after running p.